The language screen's app-bar back handler is imported as `AppBarBackListener` under the alias `MultiTypeHandler`, which suggests a generic multi-type handler. The alias should go so that it is clear which listener the app bar uses. Other screens with the same aliasing should get the same cleanup.

Right now `LanguageActivity` imports `listeners.AppBarBackListener as MultiTypeHandler` and sets `binding.appBar.onAppBarClickListener = MultiTypeHandler(this, 21)`. The behavior is fine, but the alias misleads. In `SelectTrainPlanActivity`, `MultiTypeHandler` already means `PlanPickHandler`, and there the back listener is aliased again as `MultiplexHandler`. Because one alias means different classes in different files, a reader can't trust the name.

I'll drop the alias and use `AppBarBackListener` by its real name. I'm not swapping in a new alias because that would just move the confusion. The constructor arguments stay the same: `this` and 21 here, and 22 in the other activities. `SelectTrainPlanActivity` keeps its `PlanPickHandler as MultiTypeHandler` alias. That alias no longer clashes with the back listener, but I should check that nothing else in that file still refers to `MultiplexHandler`. No test is needed for this. A compile check, plus a quick tap on each screen's app-bar back button, is enough to confirm it still closes the screen.